The test base class has no way to pick an entry from a popup menu, such as the overflow menu on a row in the vehicles list. Without that, the edit and delete flows behind those menus cannot be tested. Tests need to select a menu entry by its visible title and fail clearly when no entry has that title.

AppTest already offers helpers for dialogs, such as awaitDialog and dialogMessage. It has nothing for popup menus. A popup is probably not part of the activity's content view, so findViewById on the activity cannot reach it. I plan to extract the Robolectric ShadowWindowManagerImpl from the activity's window manager and walk each root view it holds. In each root I look for a ListView, which is probably what a popup menu is drawn with. I match items by comparing getItem(i).toString() to the title. When one matches, I call performItemClick with a freshly created item view and the adapter's item id, then settle for 100 ms so the menu's listener can run. If no root has a matching item, I throw an AssertionError naming the missing title.

I am adding a small recursive find helper that returns the first view of a given type. It handles a root that is itself a ListView as well as one nested deeper. A root with no ListView is simply skipped. The new vehicles test should use this to choose "Edit" and "Delete" from a row's menuOptions button. It should then check that the server record changes or goes away.